In StickerImage, the field holding the owning StickerActivity is named mStyle, and the constructor parameter is named style. Neither name says what the object is. Readers keep assuming it holds styling data, when it is the activity whose delete button, delete background, tint and save-button text the sticker drives during a drag. Please rename these so the code reads for what it does, with comments updated to match. Behaviour must not change, and the public constructor signature stays the same apart from the parameter name. While there, tidy any obviously redundant arithmetic casts.

StickerImage keeps a reference to its StickerActivity in a field called mStyle, set from a constructor parameter called style. onTouchEvent uses it in several places. It gates all handling on whether the reference is null. During a move it switches deleteStickerBtn and deleteStickerBG between their open and closed images depending on whether the pointer is past startDeleteSector, and it makes the tint, button and background visible and calls setSaveBtnText(true). On pointer up it may call deleteSticker() and then hides those three views. Nothing about this is "style", so the name misleads anyone reading the touch logic.

The fix is a plain rename. I'm calling the field mStickerActivity and the parameter stickerActivity, which matches the type and the m-prefix convention the class already uses for mActivePointerId. I considered something shorter like mActivity or mHost. Naming it after the concrete type is clearer, though, because the code reaches into specific public fields of StickerActivity, not a generic activity. Extracting an interface for the delete-area callbacks would decouple things better, but that goes well beyond a naming cleanup and would touch other files. So I'm not doing it here.

Every use has to change consistently. That means the declaration, the assignment in the constructor, the null checks in onTouchEvent including the trailing else-if, and all the deleteSticker* and setSaveBtnText calls. The comments that say "Without mStyle every event is consumed" need the new name too. I'll rewrap the longer one so it stays within the line width. The field is private, so no other class can refer to it. The constructor keeps its parameter types and order, so callers passing the activity positionally are unaffected. A parameter rename never changes a Java call site.

Separately, DegreesToRadians casts degrees to double and writes the literal as (double) 180.0. Both casts are noise. Multiplying a float by Math.PI already promotes it to double, and 180.0 is already a double literal. Dropping them gives the same result. Evaluation order is still left to right: degrees times PI, then divided by 180.0, with the float widened before the multiply. So the value is bit-identical, and the documented example of 90 giving about 1.5708 still holds.

Edge cases are mostly about not altering control flow. The outer if on the null check and the else-if on the opposite check must stay paired. With no activity the method still returns true, and otherwise it falls through to the existing returns. I'll leave the redundant else-if condition alone, since simplifying it is outside this change. After the edit I'll also search the file for any stray mStyle or style reference, such as a log message or another comment, so none is left behind.

For testing, a compile plus existing behaviour checks is the core. A small instrumentation or Robolectric test could construct a StickerImage with a null activity and assert that onTouchEvent returns true for a down event. That pins the null path through the rename. With a real or mocked activity, a move below startDeleteSector followed by an up should call deleteSticker and leave the delete views GONE. A unit check that DegreesToRadians(90) is close to Math.PI / 2 guards the cast cleanup.